The search-product-to-products GraphQL query's adapters still construct and cast to a standalone `SearchProductToProducts` class. The data model now lives on the generated query type. The serializers need to build and accept that nested type so parsing and writing `searchProductToProducts` responses keep working.

Right now `TypenameAwareSerializer.fromJson` reads `__typename`, rewinds, and builds the inner `SearchProductResponse` via `RecommendationListAdapter.read`. It then returns a bare `SearchProductToProducts(typename, data)`, and `toJson` casts its argument to that same bare type. The parent `SearchProductToProductsAdapter` is moving onto the standard Apollo interfaces. It now returns `SearchProductToProductsQuery.Data`, and it casts what this serializer produces to `SearchProductToProductsQuery.SearchProductToProducts`. A mismatch there would fail at the cast or refuse to compile.

So I import `app.query.SearchProductToProductsQuery` and switch both the constructor and the `toJson` cast to the nested class. The missing-typename path stays as it is: it still calls `ErrorHelper.missingField` with `"__typename"`. I'd rather reference the query's own nested type than keep a parallel top-level class, because that class would drift from the generated one. The old class probably needs removing, and other callers still need a look. A test should round-trip a response through the parent adapter and check that `__typename` and the product payload survive. It should also check that a missing `__typename` still raises.